Building an event from a post dictionary has fallen out of step with the code it depends on, so this part of event creation no longer lines up with the current cover, cohost/staff lookup and database APIs. It also assumes every value in the post map is non-null, which Firebase data does not promise. The goal is for event creation from a post to work against the current APIs again. It should accept maps with null values, keep the Unsplash cover URL and author, and still resolve cohosts and staff from already-loaded users or by uid.

Right now `createEventFromPost` takes a `Map<String, Any>`. It writes the Unsplash cover fields straight through property assignment: `unsplashPhotoUrl`, `croppedUnsplashPhotoURL` and `unsplashPhotoAuthor`. To resolve cohosts and staff it calls `cohostFromUser`/`cohostFromUid` and `staffFromUser`/`staffFromUid`. For each uid it uses a locally loaded user if one exists, otherwise it fetches one, runs the jobs with `async` and collects them with `awaitAll`. Cohosts go through `filterNotNull`, but the two staff lists do not. The surrounding code is moving. `Database.createEventWithHosts` now takes `cohosts`, `staffUsers` and `postDictionary`. The other cover-hydration path now calls `setUnsplashPhotoUrl` and `setUnsplashPhotoAuthor`. So this function has to use the same vocabulary.

I'll follow what the rest of the code already does rather than add adapters or keep the old names as aliases. I'll widen the parameter to `Map<String, Any?>`, since maps built from Firebase snapshots can hold nulls, and callers probably already pass such maps. The two author/URL assignments become the setter calls. The URL setter probably does more than a plain field write, or the property probably isn't assignable from outside anymore; that's worth a look in `Cover`. `croppedUnsplashPhotoURL` stays a direct assignment, matching the other hydration path. The helper calls change to `returnCohostUser`/`fetchCohostUser` and `returnStaffUser`/`fetchStaffUser`, with the same split between local and remote users.

I still need to check that the renamed helpers keep the same nullability. The cohost path filters nulls and the staff paths don't. I also need to confirm that every caller passing the post dictionary now compiles against `Any?`. A test should build an event from a post with an Unsplash photo and check the cover's URL, cropped URL and author. It should also check that an Unsplash failure leaves the cover as read from the post. Finally, it should cover cohosts and staff drawn from a mix of loaded and unloaded uids, plus a post map that contains null values.